The "three list" and book grid screens call the action bar through short, unclear names (r, m, n) to set the title and the back button. These are not the standard ActionBar methods, and the screens should instead use the normal, readable action bar calls. Each screen should show the selected subject as its title and an up/back button.

Right now onCreate in CHHATTISGARHThreeListActivity wraps getSupportActionBar() in Objects.requireNonNull and calls r with AppConstants.selectedSubject, m(true) and n(). Going by the comment and by how other screens use these calls, they probably mean setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names aren't part of the documented ActionBar API, so anyone reading the code has to guess, and they probably won't resolve against the support library at all. The fix is to call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n takes no argument, but setHomeButtonEnabled needs one, and true fits the back-button intent.

I'm keeping the requireNonNull wrapping and its comment as they are, because the behaviour is still to fail fast when there is no action bar. The same three calls appear in the ANDHRA, WESTBENGAL, NIOS, CBSE, MAHARASHTRA, PUNJAB, TELUGU and NEETJEE activities, so they all get the same edit. A few of those also import AppConstants from different packages, and those imports move to constants.AppConstants. A test should check that this screen opens with the subject as its title and a working up arrow.